The registration code screen does not survive the system recreating the activity, for example on rotation or after the process is reclaimed. When it comes back, the "code sent to …" subtitle loses the phone number, and the resend countdown can crash because the restored screen has no timer. Separately, the countdown tick can crash when it fires while the fragment is detaching and no longer has an activity. A user mid-registration should be able to rotate or switch apps and return to a working code screen that still shows their number.

Today CodeFragment gets its state only through newInstance: phoneNumber, prefilledCode, listener, secondsRemaining and the Timer are all assigned there. When the framework restores the fragment it calls the no-argument constructor, so none of that runs. The timer field stays null, so any later scheduling of a CountdownTask throws, and the subtitle in onViewCreated formats a null phoneNumber. In the activity I am also starting to restore its own fields and to reattach listeners in onAttachFragment, so the listener side is handled there. What is left for this fragment is its own fields.

The simplest fix for the timer is to create it in the field initializer instead of in newInstance. It then exists for both a fresh and a restored instance, and I do not need to persist it. For phoneNumber I save it in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null, before the subtitle is built. I could use fragment arguments instead, but the fragment already builds its state through direct field assignment, and a saved-state bundle is the smaller change. The countdown runs on the Timer's thread, not the main thread. It reads and writes countdownTask and secondsRemaining, which the UI thread also touches, so I mark both volatile to make the writes visible across threads. In the tick, isAdded() followed by getActivity() can still race with a detach, so I read the activity into a local once and check it for null before calling runOnUiThread.

A Robolectric test should drive the registration flow to the code step, recreate the activity through an ActivityController, and check two things: that the subtitle still contains the Persian-digit phone number, and that starting the countdown does not throw. If possible, it should also check that a tick arriving after detach is a no-op rather than a crash.